The app bar state currently goes under several names across view models: AppUiState in more than one package, ScreenViewModel and ScreenState. Each name makes its own copy calls and casts. All screens should share one app-bar state type, so every update reads and writes the same object and the duplicates can go.

In PasskeyListViewModel, a compare-and-set loop reads the flow's value and casts it to the simple name AppUiState. It then writes back an AppUiState.copy that carries the FAB (FabUiState with FabIcon.ADD and the onClickAdd dispatcher), the title text and the 65442 mask. Other view models do the same update through ScreenViewModel.copy or iu.ScreenState.copy. The base view model's screenState holder is typed t0_2.Holder and is created with an app.ui.AppUiState, so the cast and the copy here should name that type.

I'll write the fully qualified app.ui.AppUiState for both the cast and the copy. That way it doesn't matter which AppUiState the simple name currently resolves to. The copy arguments stay the same, as does the mask. The loop still retries until k accepts the value it read. Any import that is left unused should be dropped. The other view models need the same edit, and any leftover references to ScreenViewModel or ScreenState still need a look. A test should check that after construction the state holds the add FAB and the title.